The name `currentLocation` on the game controller, and the `notifyLocation` callback, are misleading. What they carry is the `Address` of a player who has just arrived, and the one we keep is our own player. Rename them to say this, so readers stop assuming they hold a place, with no change in behaviour.

Right now `BaseGameController` keeps a protected `Address currentLocation`, and `notifyLocation(Address)` simply calls `notifyChange(5, address)`. In `GameRoomPanel`, the override stores the first address whose `getName()` equals `client.getUsername()` while the field is still null, then calls super. `requestRefresh` sets the field back to null. `GamePanel` calls `notifyLocation` from its arrival path, just after it shows the "ARRIVED" status. Every caller treats the `Address` as a player arriving, and the value we keep is our own. So I'm renaming the field to `ownPlayer` and the method to `notifyPlayerArrived(Address player)`.

This is only a rename. Event code 5, the null check, the username match, the first-match-wins rule and the reset in `requestRefresh` all stay as they are. The override in `GameRoomPanel`, its doc comments and the call site in `GamePanel` have to change at the same time. Any other subclasses or callers of `notifyLocation` probably need the same update, so I'll search for them. A test should confirm that only the first matching arrival is kept, and that a refresh lets the next match be stored.